Several screen tests repeat the same four-step setup by hand: prepare the app, start the activity, fetch the PlayerViewModel, and wait until the background scan lists the expected number of tracks. The excluded-folders settings test is one of them. That setup should live in one shared place, so the tests stay short and any change to it is made once.

Today anExcludedFoldersTracksLeaveTheLibrary writes two WAV files and then does the startup itself. It calls prepare(), takes the activity from start().get(), gets the PlayerViewModel through Koin's getViewModel, and runs runUntil until viewModel.tracks holds 2 entries. The same sequence is copied into the library, main-tabs and track-info tests, and only the track count differs. Because of that, each file also imports getViewModel just for this step.

I'm adding a protected startWithLibrary(tracks) to ScreenTest. It runs that sequence and returns the activity and view model as a pair. Each test can then destructure the result into the same local names. I'm keeping it on the base class, next to start(), instead of in a per-file helper like the one MainScreenTabsTest already has, because every screen test extends ScreenTest. Once the setup moves there, this file no longer uses the PlayerViewModel and getViewModel imports, so they go. GlobalContext is still imported. The test after startup stays as it is. It should still prove that the library reaches two tracks before the settings screen opens, and that excluding music/more removes Charlie from the library.